The user info screen needs tidying. It calls getContext() twice and throws away the result, so those calls do nothing. The divider colour for the list is resolved through a colour helper that should be replaced by the one the rest of the app is moving to. The screen should look and behave exactly as it does now, with the dead calls gone and a consistent colour lookup.

The screen builds a RecyclerView with a CommonItemDecoration. The decoration's colour comes from getColorCompat(R.color.iov_a0adb4_05), and its inset from DimensionKt.dpToPx(16). Two bare getContext() calls sit right before UserInfoItemViewBinder and CommonSpaceItemViewBinder are built. Both binders take `this`, so the returned context is never used. The calls look like leftovers and can simply be dropped. I'll keep the binder registration order as it is. The comments say both item types must be registered before setAdapter, and that the positions in shouldSkipItem rely on items and the adapter staying in the same order.

For the colour I'll switch to getColorRes2, which I expect is the shared helper on the base class. It still needs a look to confirm it resolves the same resource the same way, including alpha, since this is a faint divider colour. I'll leave DimensionKt.dpToPx alone here, even though a new app.ext dpToPx rounds to nearest. Moving to it could change the rounded inset by a pixel, so it belongs in its own change. To test, check that dividers still show with the same colour and a 16dp left inset, that Float space rows get no divider, and that both row types still bind and respond to clicks.